The schedule list adapter holds its click listener as a generic multi-role handler. The edit action then has to cast the handler's target back to the schedule main screen, and that cast fails if the target is anything else. The adapter should refer to that screen directly, so the types say what the code already assumes.

Today ScheduleListAdapter.listener is typed as MultiRoleHandler. ScheduleEditClickAction reads that listener, throws if it is null, and then casts listener.target to SettingDetailScheduleMainActivity. A comment there already notes that the cast fails unless the target is that activity. So the handler adds nothing: it is an indirection whose only use is to carry the activity, and the compiler cannot check it. I could keep MultiRoleHandler and guard the cast, but that keeps a wrapper that serves no purpose. Instead I will type the field as SettingDetailScheduleMainActivity, swap the import, and have the edit action use the listener directly with no cast.

The null check with the "sItemClickListener" uninitialized exception stays the same. Whoever assigns the adapter's listener has to pass the activity itself rather than a MultiRoleHandler, and those call sites still need a look. SettingChimeAdapter gets the same cleanup: its itemClickListener now holds SettingChimeLinkedDeviceActivity, and ChimeLinkedResultHandler assigns the activity directly. A test should check that tapping edit reaches the activity and reads its cachedText and cam_id without a ClassCastException.